The payment actions on the order details screen need to keep working with the message-state helper in its receiver form on a Modifier, rather than the call through the MessageLocals holder. Both branches must still render correctly: the two-button row for repeatable orders and the single full-width button otherwise. We also want a test showing that the screen's pay-now and secondary payment buttons actually appear.

PaymentActions builds its modifiers by passing a padded, full-width Modifier into MessageLocals.withMessageState. This happens in two places: the Row used when isAvailableForRepeat is true, and the lone AppButton in the else branch. I am switching both to the receiver form, so the chain reads padding(16.dp), then fillMaxWidth(), then withMessageState(). The import changes from MessageLocals to the withMessageState function. I am not adding a local wrapper that keeps the old call shape, because that would only hide the helper's real form. The wrapper still applies last, on top of the same padding and width, so both branches probably keep lining up as the comment says. The arrangement, text, enabled and onClick arguments stay as they are.

There is no obvious unit-level check for a modifier call, so the real test sits at the screen level. In the my-orders test, after the order details load, I render ContentLambda inside ThemeWrapper on a Robolectric ComponentActivity and idle the main looper. Then I walk the semantics tree and assert that the uppercased order_pay_now_button and order_payment_secondary_action strings are among the texts shown. That checks the payment buttons actually compose on the details screen.